The shared database access class in the common package is named `dbDAL`, which breaks the usual Java rule that class names start with an uppercase letter. The utility class `JdaasUtil` has similar inconsistent casing. Both should follow standard naming so the code reads consistently and style checks stop flagging them. Query behaviour must stay exactly the same.

Many model and page-model classes import `oracle.sysman.e2e.model.ad4j.common.dbDAL` and call its static `executeQuery(connection, sql, bindValues)` to run their SQL. That includes RequestsData, RequestGraphData, ApplicationData, OviewExResourceData and BaseRegionPageModel. The lowercase class name is the only problem; nothing about the queries is wrong. Once the class becomes `DbDAL`, every import and every qualified call has to change in the same step, or the build breaks. In RequestsData that means the import plus two `executeQuery` calls. Some of the same files also use `JdaasUtil`, which is moving to `JdaaSUtil`.

I'm renaming outright rather than keeping a lowercase alias or a deprecated forwarding class. The class is used inside the project, so keeping two names would only leave the inconsistency in place. On case-insensitive file systems the source file rename needs care, so it registers as a real rename. I still need to search for leftover references, including reflective or string-based ones, and check callers in files beyond these. The test is mainly that the code compiles. The existing query paths should return the same results as before, since the SQL, the bind values and the null handling are untouched.